In the generated EJB object for the customer relationship entity, when a business method call is retried, an exception recorded on an earlier attempt can carry over into the next one. A retry that succeeds may then still be handled as failed. Each attempt should be judged only on its own outcome, so that successful retries behave like successful calls.

Each of these methods runs its call inside a do loop driven by `retry`. On every pass it takes the bean from the wrapper again, saves `__WL_getMethodState()` as `previousState`, and runs the business method under a try. A `failure` variable holds whatever was thrown. It is assigned before the loop and when something is caught, but nothing clears it at the start of a pass. If the first attempt throws and a retry is chosen, the second attempt begins with the old exception still in `failure`. Whatever reads `failure` after the loop, probably the post-invoke or transaction handling, then sees an error that the current attempt never raised.

I am setting `failure` to null as the first statement in each loop body. That ties it to the same per-attempt lifetime as `bean` and `previousState`. Clearing it only in the catch would not help a pass that succeeds. I apply this to all three methods with this pattern, and other generated methods probably need the same look. A test should make the first attempt throw and the retry succeed, then check that the call returns normally with no stale failure passed on.